The ticket camera capture hands the camera app a plain file URI for its output. Another app may not get a file URI, so capture breaks or is refused. The camera should get a content URI from the app's own file provider instead, and the catalogue picture test should check this.

Right now AddTicketActivity.getCaptureImageOutputUri builds the output with Uri.fromFile on cameraImageResult.jpg in the external cache dir. That file URI goes to the camera as MediaStore.EXTRA_OUTPUT, and it is not allowed to leave the app. I'll build it with FileProvider.getUriForFile and the BuildConfig.APPLICATION_ID + ".fileprovider" authority, which the existing test helper already expects. The provider's path config probably needs to cover the external cache dir, so I still need to check that. getImageUri rebuilds the same URI after capture, so it should stay consistent.

In CatalogueTest the picture label starts a chooser, and the camera intent sits inside it as EXTRA_INTENT, not as the next started activity. So assertCameraGotAContentUri has to take an Intent rather than an Activity. ClientAccountTest and OrdersTest then pass the started intent themselves. The catalogue test should use declareCamera, then assert on the chooser's wrapped intent.